Many editor panels repeat the same form-grid setup: a two-column table with a fill/preferred sizing policy, a stretching value column and fixed insets. Each copy can drift from the others. Panels should share one consistent form layout, so the standard look is defined in a single place.

Right now MetOptionsPanel builds its own TableLayout with 2 rows and 2 columns, TableLayout.FILL and TableLayout.PREFERRED, a gap of 3 and 0. It gives column 1 weight 1.0, sets insets of 12, 4, 4, 4, and installs the result with setLayout. The same block appears in DiversionNoneView, BasinPanel, ProjectPanel, the various tab handlers and others. The only differences are the row and column counts and whether column 0 also gets an explicit weight of 0.0. I take that explicit 0.0 to have no effect, though I should confirm it is the default in TableLayout. Copies like this drift apart over time.

My plan is to replace each block with a formLayout(rows, cols) call provided by a shared ancestor, so the panel code and its callers stay short. The helper has to reach every base class involved, including ActiveEditor, BaseDataPanel, DiversionElementView and TankViewHandler. I still need to check where it is defined. Once the call is in place, the TableLayout import in this file becomes unused and goes away. A test should pin down that the layout installed by formLayout has the same rows, columns, weights, gaps and insets as the old hand-built one.